In the car (four-wheeler) music player, when I open the menu and pick the top-level list that is already selected, for example Songs, the content area does not show that list with its songs below the header. Picking the current entry again should take me back to the root of that list and leave the list on screen. It should not leave the content area without its list. The existing test of the player should cover this path with a connected head unit, so that the list stays visible in a real screen layout.

Today `onSelectedItemClicked` in the four-wheeler activity handles the case where the user chooses the top-level list that is already shown. It calls `clearBackStack()` once, and the comment says this goes "back to its root". The root list itself is probably a back stack entry. If so, clearing the whole stack removes the very list the user asked for, and the fragment container ends up without its songs. That matches the complaint: choosing Songs again should land on the Songs list, not on an empty area.

What I want is to unwind only the levels above the root and keep the bottom entry. I will loop while `getSupportFragmentManager().getBackStackEntryCount()` is greater than 1, calling `clearBackStack()` each time, and update the comment to say the root stays. I could write a new pop-to-root routine, or pop by a back stack name. But `clearBackStack` is already the activity's way of unwinding, and reusing it under a count guard keeps the change local. Before I rely on the loop, I still need to check two things about `clearBackStack`. First, whether it pops one entry or all of them. Second, whether it pops synchronously. If it only schedules an asynchronous pop, the count never drops inside the loop and the loop never ends. If it pops immediately, the loop stops once a single entry remains.

For edge cases: with zero or one entry the loop does nothing. That is right when only the root is shown, because there is nothing to unwind. With a deep stack, from drilling into albums or artists, each pass removes entries until one is left.

The test needs to drive this path the way a user would. It registers as launcher, binds the `MusicService`, and waits until the playing song "Harbour" appears. Then it should click `ViewIds.selected_menu_entry`, wait until the `popup_menu` group has children, and click the child whose tag is a `MediaBrowserCompat.MediaItem` with media id "__songs__". After that it polls the `fragment_container` for a `TextView` whose text is "Tunnel", a song the test's media store setup is expected to provide. For that I need a small recursive helper that walks a view tree, matches text with `contentEquals`, and returns null when nothing matches.

Finding the view is not enough, because the list could exist but be laid out off-screen or squeezed to nothing. So I assert that `getGlobalVisibleRect` returns true. That only means something if the player lays out for a real head-unit screen. So before the service starts, I clean up `ServerSdk`, connect a `FakeHeadUnit` with an 800 by 480 screen and 6 rows, and idle the main looper. I clean up `ServerSdk` again at the end so the fake connection does not leak into other tests. The polling loops are capped at 100 rounds of idling plus a 20 ms sleep, the same pattern the test already uses.

The rest of the test stays as it is: it still checks that `happy_progress_bar` is visible and shows "Harbour", and that `isSearchMode()` is true. That also confirms that returning to the Songs root does not disturb the now-playing bar.